The generated binding class for the main tabs screen does not work against the real data binding library. It uses names that match neither the library nor the app's resources: `R.id_2`, a component type `androidx.databinding.b_2`, a static `ViewDataBinding.s(...)`, and methods `t()`, `o()` and `p()`. As a result the class cannot be compiled or used as a normal `ViewDataBinding`. It should use the standard library API and the app's normal view ids, so the layout inflates and binds as it should. The other binding classes in the app have the same problem and need the same fix.

Right now `MainTabsBindingImpl` fills `sViewsWithIds` with entries from `R.id_2.*`, mapping thirteen views, from header through viewPager, to slots 1 to 13. Its public constructor takes an `androidx.databinding.b_2` and collects views through `ViewDataBinding.s(root, 14, sViewsWithIds)`. The private constructor casts each slot, clears the root's tag, and stores the binding under `R.id_2.dataBinding`. It then sets `mDirtyFlags` to `0x1L` and calls `t()`. Finally it overrides `o()` and `p()` to clear and report dirty flags.

None of these names lines up with the data binding library or with the resource class the app generates. The view ids live in `R.id`. The component type is `androidx.databinding.DataBindingComponent`. `ViewDataBinding` defines the abstract methods `executeBindings()` and `hasPendingBindings()` that a subclass must implement, and it provides `requestRebind()` and a `mapBindings(...)` helper that takes the binding component as its first argument. The meaning of the short names is unclear. Because `@Override` sits on `o()` and `p()`, the class can only compile if those exactly match methods in the base class, and against the real library they do not.

I could add aliases instead: a nested `id_2`, a `b_2` type, and small forwarding methods. That would hide the mismatch and keep the unclear names around, and forwarding methods still would not satisfy the abstract `executeBindings()` and `hasPendingBindings()`. So I am renaming each reference to the real API name.

Some things must not change along the way. The slot count of 14 stays, because the root takes slot 0 and the thirteen mapped ids take 1 to 13. The casts stay as they are, with `topLayout` still a `LinearLayout` from slot 5. The initial dirty bit and the body of `executeBindings()` are unchanged.

The same pattern repeats in `FrameContainerBindingImpl`, `SwipeCouponBindingImpl`, `AlertItemBindingImpl` and `SpotListBindingImpl`, and probably in more binding classes, so I will fix them all together. Otherwise some would compile against the library and others would not. `SwipeCouponBindingImpl` needs extra care because its content id comes from `es.zaltaren.sdk.R`, so it must become that SDK's `R.id.content`, not the app's. Anything that calls these constructors or the old short method names, such as a binder mapper, still needs a look. I should also check the older-style comments that mention `t()`.

For testing, I will inflate the main tabs layout through `DataBindingUtil` and check these points:
- A `MainTabsBinding` comes back, with every view field non-null and of the right type.
- `DataBindingUtil.getBinding(root)` returns the same instance, which confirms the `R.id.dataBinding` tag.
- `hasPendingBindings()` is false after `executePendingBindings()`.

The same smoke test for each of the other layouts would catch any slot-count or id mismatch.